The file-management screen repeatedly casts `fileItems` to `List<FileListItem>` wherever it loops over the items. This happens when selection is cleared on cancel, back or the left button, and in select-all, the mask check, building move/copy source paths, and counting items to delete. The casts add noise and probably draw redundant or unchecked-cast warnings. They also hide the list's real element type from anyone reading the loops. I want these loops to iterate `fileItems` directly, as a typed list, with no change in what the screen does.

Today every loop over `fileItems` in this activity begins with an explicit `(List<FileListItem>)` cast. That holds for `exitSelectionMode`, the case 2/3 branch that leaves selection mode, `onBackPressed`, and the `cancel_button` and `left_button` handlers in `onClick`. It also holds for the select-all toggle driven by `allSelected`, the loop that checks each item's mask against "0", "" and "9", the two loops that build the `srcPaths` and `dirs` strings for move and `muti_copyto`, and the `muti_delete` counter. None of the loop bodies relies on the cast for anything beyond getting `FileListItem` as the element type.

The cast looks like a leftover from a time when the collection was raw or loosely typed. If `fileItems` is declared as `List<FileListItem>`, or as some other `Iterable<FileListItem>`, the cast is redundant. It also clutters ten near-identical loops. Before touching anything I still need to look at the field's declaration and at every place it is assigned. If it is a raw `List`, removing the cast breaks compilation, because for-each over a raw iterable yields `Object`. In that case the declaration would have to be tightened first. The assumption here is that it already carries the generic type.

I am keeping the loops as they are and only dropping the cast. A tempting alternative is to fold the repeated "deselect everything and set `selectionMode` to false" blocks into calls to `exitSelectionMode`, since several handlers duplicate it. But those blocks are followed by different follow-up work in each handler, and merging them would change structure rather than just typing. That is a separate cleanup. I am also not rewriting the string concatenation in the move and copy loops. Their "p1|p2|" and "1|0|" format stays exactly as built now.

Behaviourally nothing should change. For-each over a correctly typed list visits the same elements in the same order as before, so it calls `setSelected`, `isSelected` and `getMask` on each item exactly as now. The one edge case is `fileItems` being null. The cast never guarded against that, so a null list fails the same way with or without it. Any concurrent modification during iteration would also behave the same. If other code ever puts non-`FileListItem` objects into the list through a raw reference, today's failure surfaces as a `ClassCastException` inside the loop. With a properly generic field, that mistake would instead be caught at compile time wherever the list is filled. That is part of why a typed declaration is preferable.

Nothing else in this file needs to change for the loops themselves. Still, the remaining uses of `fileItems` deserve a quick look, such as adapter construction or `get` calls. Any leftover casts there become equally unnecessary and can go in the same spirit. Removing the casts should also let me drop any `@SuppressWarnings("unchecked")` that existed only to cover them, if one is present.

Compilation is the primary check, since an incorrect field type shows up immediately. Beyond that, a test should confirm the user-visible flows are unchanged. Select-all should mark every item and a second tap should clear them. Cancel, back and the left button should clear selection and exit selection mode. The delete counter should equal the number of selected items. The move and copy source and dir strings for a selected folder and file should still come out with one "|"-terminated entry each, in list order.